After a new PIN is created, the lock-screen listener dismisses the lock fragment through hard-to-read fragment calls (casting `activity.H()`, raw field writes, single-letter methods). It should use the normal AndroidX fragment API, so the code can be read, maintained and kept in line with the other lock listeners.

Today `PinCodeCreateListener` saves the hash and sets `isPinLockPrefs` to true. It then casts `activity.H()` to `e.m.a.j_2` and builds an `e.m.a.a` on it directly. It writes 4099 into `f_4`, calls `o(lockScreenFragment)` and `d()`, and finally calls `MainActivity.onLockScreenClosed`. The names are unclear. From the fade comment and the call order, I read this as set transition, remove, commit. The same pattern appears in the other lock listeners (`PinLoginListener`, `ProfileLockListener`, `SaleLockListener`, `PinLockClickListener`), so I'm converting them together.

I'll switch to `getSupportFragmentManager()`, `beginTransaction()`, `setTransition(4099)`, `remove` and `commit`. The literal 4099 stays with its fade comment, so the transition value does not change. The order must stay the same: preferences applied, transaction committed, then the main layout is shown. The closing call becomes `MainActivity.showMainLayout`, and I need to confirm that method exists and does what `onLockScreenClosed` did. A test should check that after successful creation the preference flag is true, the lock fragment is gone, and the main layout is visible.